The helper that looks up Android resources by name has a confusing, inconsistent name across classes. It is `ramsiID` in some views and `setResource` in an activity, though it only returns an identifier. Give it one clear, descriptive name everywhere so the code reads honestly and is easier to maintain.

In Button, the `ramsiID(code, type)` method just calls `getIdentifier` on the context's resources with the package name and returns the int. The constructor uses it to find the `button21` view and the `a2m_icon_tombol` drawable. Content has an identical copy, and IdiomaComentariosActivity has the same logic under `setResource`, which wrongly suggests it changes something. The name `ramsiID` is unclear. I'll rename all of them to `getResourceId`. That name says it is a lookup and matches Android's own naming style.

I could pull the helper into a shared utility. But each copy reaches resources differently: the views go through `getContext()`, the activity calls its own methods. So for now a plain rename is the smallest change with no change in behaviour. Every call site in each class has to move with it. The methods are public, so any outside callers probably need a look too. A build that compiles and still shows the toggle icon and animations covers this.